The in-house record adapter and its hosting viewer activity are hard to read because their names are inconsistent. The click callback carries an arbitrary numeric suffix, a private helper starts with a capital letter against Java convention, and the constructor parameters are named "listener1" and "records2" only to avoid clashing with the fields. Please clean up these names so they describe their purpose and follow standard Java style. The file inbox adapter and its activity have similar suffixed callbacks and cryptic locals and should get the same cleanup. Behaviour must not change.

Right now InhouseRecordAdapter declares an OnItemClickListener interface whose only method is onItemClick3. Every click handler in onCreateViewHolder forwards through it, each passing holder.getAdapterPosition(). The number in the name carries no meaning. It is probably only there to tell it apart from similar callbacks elsewhere, such as onItemClick2 in FileInboxAdapter. Since each adapter nests its own interface, the two can share the plain name onItemClick without clashing. The private helper GetDashesFromValue is capitalised like a C# method, and the constructor takes listener1 and records2 and assigns them to the listener and records fields.

My approach is pure renaming. I rename the interface method to onItemClick and update every call site in the adapter's click handlers. I rename the helper to getDashesFromValue and update its one caller in onBindViewHolder. I give the constructor parameters the same names as the fields and assign them with this.listener and this.records. I considered renaming the fields instead, but the fields are package-private and other code may read them, so changing the parameters is the less invasive fix.

There is one subtlety in the constructor. The line context = ((Context) listener).getApplicationContext() keeps its text, but once the parameter is called listener, that name resolves to the parameter rather than the field. It still refers to the same object, because the field was assigned just before. The cast still throws if the listener is not a Context, as the existing comment warns. Also, records = records2 must become this.records = records. A bare records = records would assign the parameter to itself and leave the field null. That would later show up as a NullPointerException, not a compile error, so I need to be careful there.

Renaming an interface method breaks every implementer. InhouseViewerActivity has to change its override to onItemClick, and the comment about rows becoming clickable again in onItemClick3 needs updating too. I clear up the unclear locals in that activity while I'm there, turning df, de and items2 into descriptive names. FileInboxAdapter and FilesInBoxActivity get the same treatment: onItemClick2 becomes onItemClick, and sc, pozCislo and elementOne become readable names. FilesInBoxActivity already has an anonymous AdapterView.OnItemClickListener whose method is also onItemClick. Its signature is different and it belongs to an anonymous class, so it does not conflict with the activity's own override. I still need to search for any other implementers or callers of the old names, such as tests or other activities.

Nothing should behave differently, so a compile plus a smoke test is the main check. Clicking the name row of an in-house record should still toggle it via viewModel.toggleExpanded. The dash underline should still render from definition.getLength(). Clicking a file icon in the inbox should still open the viewer. A useful unit test would build the adapter with a mock listener that also implements Context. It would assert that the listener and records fields are non-null after construction, which guards against the self-assignment mistake.